Every caller of App.instance.getComponent() has to cast the result to AppComponent before using it, and the casts are repeated all over the app. The accessor should hand back something usable directly, so that call sites can be plain calls without casts or the extra import.

In this activity, three places reach the app component, and each wraps App.instance.getComponent() in an AppComponent cast. The field that holds the HiveBus does it. So does the instance initializer that calls initialize(), and so does the field that reads the network's CentralLoginHelper. The cast is needed probably because getComponent() is declared with a wider return type than what the callers use. The same pattern repeats in the socket request classes, WSMessage, the registration fragments and SensorMonitor.

If getComponent() returns the concrete component type, the casts and the AppComponent import can simply go. That seems better than hiding the cast behind a helper at each call site. The order of field initialization here has to stay as it is: bus first, then initialize(), then the login helper, as the comment says. Since only the casts go, that order is kept. Some files import AppComponent from different packages, so I should check that every call site now compiles against the new return type. The files still to touch need the same edit. There is no behaviour change, so a build is the main check.